In the damage record list, scrolling to load more pages ignores what the user typed in the search box, so the next pages are unfiltered results mixed into a filtered list. Loading more should continue with the same search term used for the current results.

Right now both refresh and loadMore call the private loadData(isRefresh, searchName) with an empty string, so mRemandHomePresenter.getDamageSortList gets "" on every page after the first. A search probably calls loadData(true, text) elsewhere in this activity, but that text is never remembered, so the next page is fetched unfiltered. I'll keep the last search name in a field, mSearchName, defaulting to "", set it inside the private loadData only when isRefresh is true, and have loadMore pass it along. Storing it at the refresh point, rather than reading the search box at load-more time, ensures pagination matches the query that produced the current list even if the user has edited the text since.

The overridden loadData() still refreshes with "", which clears mSearchName too. Pull-to-refresh therefore drops the search, and I'll update the comment to describe only that. A test should pin down that after a refresh with a name, loadMore passes that same name, and after a plain refresh it passes "".